Many lambda classes return Unit through a project-local wrapper, core.UnitValue, when they could use Kotlin's own kotlin.Unit singleton. The callbacks in TaskLambda and the camera picker, upload and wardrobe code should all return kotlin.Unit.INSTANCE directly. That keeps results comparable with what Kotlin callers expect and leaves one canonical Unit value across the codebase.

Right now TaskLambda imports core.UnitValue and returns UnitValue.INSTANCE from its switch cases 0, 1, 2 and 3. The other lambdas do the same: UploadContent, SlotItemContent and the camera.picker callbacks. One spot, CallbackAction, already declares its local as kotlin.Unit while assigning UnitValue.INSTANCE to it. That suggests UnitValue.INSTANCE is probably just a kotlin.Unit under another name. Routing through it adds an indirection and a second spelling of the same value.

I'm switching the import to kotlin.Unit and returning Unit.INSTANCE everywhere. I prefer that to keeping UnitValue and aliasing it, because callers that compare against kotlin.Unit then get the exact singleton. The other files change in the same mechanical way. In CallbackAction the local becomes kotlin.Unit assigned from Unit.INSTANCE. Behaviour in each branch stays as it is, including the connection-close path in case 3. I still need to search for any remaining users of core.UnitValue before deciding whether it can go. A test should check that each invoke path returns the identical kotlin.Unit.INSTANCE object.